Our Robolectric UI tests press buttons and list rows by calling performClick(). This goes around the touch path, so a view that is covered, off the screen or not touchable still looks clickable. Taps should behave like a real finger. The signed-in account test should also confirm the avatar image appears.

Right now AccountTabTest calls tab.I1.performClick() to reach MLoginActivity. The settings, download and address tests do the same on buttons and recycler rows. performClick() runs the click listener directly. A row pushed below the screen edge, or a view another view intercepts, would still pass. I'm routing these taps through a shared helper in the test utilities file. It scrolls the view into place with requestRectangleOnScreen, finds its centre in the window, and fails with "off the screen" if that centre lies below the root view's height. It then dispatches ACTION_DOWN and ACTION_UP to the root view and idles the main looper, so the started activity is recorded before the assertion.

I'm keeping performClick() for sortText, because that test checks the sort state and not navigation. The logged-in test waits for the name "Ann", then asserts that a2's drawable is non-null, so the avatar load is pinned down too.